The onboarding start test still assumes the paywall finds no store. It only waits for the price error and then skips ahead. So the normal path, where the paywall shows a real price and the user tries to buy, is never checked. I want the test to cover that path. The paywall should show the store's price for the product the remote config names. Pressing "Start for free" should open the purchase screen. A purchase the store answers as unpaid should leave the user unsubscribed, and onboarding should carry on to the tutorial as before.

Today j4 builds `PaywallNewActivity` and waits until `paywall.vm.paywallHintState` reads `PaywallHintState.ERROR`, which is the "no store, no price" outcome. It then goes straight to the "Skip to limited version" link, the re-answer dialog and the special offer. With the billing client in tests now able to answer from a catalogue, as the account tests and the app-run walkthrough also assume, the error state is no longer what happens. The test should check the path users actually take.

I'm replacing the error wait with a wait on `paywall.vm.price` reaching "$29.99". That is the price of the remote config's product, and checking the exact string shows the price comes from the store's catalogue rather than from a fallback. Next I press `actionContinue` twice. The "Start for free" action happens on the second tap; the first tap probably does something else, which I don't need to pin down here. I check that the next started intent opens `SubscriptionActivity`. Then I build that activity from the same intent and wait for it to finish, because the store's answer arrives asynchronously. Only after that do I hand its result code back to the paywall with `receiveResult`. That way the paywall reacts the same way it would on a device. The test then asserts `isUserSubscribed()` is not true. I use `assertNotEquals(true, …)` so the check still holds if the value is unset as well as false.

The rest of the test, from the skip link through to the tutorial, should stay as it is, because the unpaid purchase must not disturb it. The `PaywallHintState` import goes and `SubscriptionActivity` comes in. The app-run walkthrough gets the same paywall steps, so the two tests stay consistent.